The Client class is reused to hold an invoice's shipping details, but its fields are named for client terms and contact data. The ship date lives in name, the amount in creditLimit, the carrier in email, the tracking number in phone, the FOB point in taxId and the ship id in termsDays. Anyone reading the shipping code needs the mapping comment to follow it, and mistakes come easily. The holder's fields and accessors should be named for what they actually store, so the shipping code reads plainly.

Today Client carries termsDays, name, creditLimit, email, phone and taxId, each with a plain getter and setter. Nothing else in the class uses them. Its only role that I can see is as a shipping holder. AddInvoice.loadShipping fills it from the ship_id, ship_date, ship_amount, ship_via, ship_tracking and ship_fob columns. InvoiceHtml reads it back to build the shipping table, and the intent extras for ShippingInvInfo are taken from it. I considered adding a separate shipping class and leaving Client as it is. But no code seems to use Client for real client data, so a second type would only duplicate it. I'll rename the fields in place to id, date, amount, via, tracking and fob, keep the types (int id, float amount, Strings for the rest), and rewrite the class comment. serialVersionUID stays 1L. Since the field names change, any serialized instances elsewhere would probably need a look.

Every caller has to move to the new accessors: loadShipping and its doc comment, the shippingAmount read, the SHIP_* extras, InvoiceHtml's visibility check and cells, and the test helper that builds a shipping holder. Behaviour should not change. The table still appears only when date, via, tracking or fob is non-empty, and null via, tracking or fob cells still print as "null". There is also a stale InvoiceHtml comment that still says getName(), email, phone and tax id, which I should probably update. A test should confirm that a holder with date, via, tracking and fob set still renders those values in the shipping table.